Several network callbacks copy the smart-cast response into a redundant local (httpModel, hrn, httpMap) before reading what, errcode, data and errmsg. This adds noise and mixed names across activities. Read the response directly, with unchanged behaviour, so these handlers are easier to follow and keep consistent.

In the onResult callback here, iBaseModel is already smart-cast to HttpResultNew by the `is` check. Still, it is copied into `val httpModel = iBaseModel`, and that alias is used for what, errcode, data and errmsg. The alias adds nothing. It only adds a second name for the same object. The other activities have the same habit under different names: httpModel, hrn and httpMap, some declared `var`, and one made with a redundant `as HttpResultNew` cast. In BusinessCommissionDetailsActivity that cast is probably redundant too, since model is likely smart-cast there already, but I should confirm that.

I use the smart-cast parameter directly. Renaming the parameter would spread the change further for no gain. Behaviour has to stay identical: fill the name and QR only when what is 1 and errcode is 200, toast errmsg for other errcodes when what is 1, and leave the screen alone otherwise. The existing comments still describe that. Any test only needs to confirm that these three branches behave as before.